The selling-list hint job is still built against the old HintRepository and its tracker field. The hint jobs are now launched from the CommentOrderController in DeferredLoader, so the job needs to accept that controller and read the same AnalyticsTracker from it. This keeps the hint state loading and compiling.

Today SellingListHintJob takes a raw n0.z0_2 state plus a HintRepository, and reads its AnalyticsTracker from repo.tracker. It then picks the preference key by the Boolean type and reads the stored value through the tracker's dataStore. DeferredLoader now constructs this job with a CommentOrderController, which exposes the tracker as repository rather than tracker. The sibling jobs (LiveBroadcastHintJob, SellingListSyncJob, LiveBroadcastSyncJob, LiveCommentOrderJob) are all moving to the same controller. So the repo parameter type and the tracker lookup have to follow, and the state parameter gets an explicit <Any?> type argument to match how it is typed elsewhere.

I keep the body otherwise untouched. The Boolean-based key choice and the type that throws for anything unlisted other than Set stay as they are. I only swap the source of the tracker rather than adding an adapter back to HintRepository. A test should check that a job launched from DeferredLoader case 1 reads the stored selling-list flag into the mutable state. Any remaining HintRepository callers probably still need a look.